The "screens open with their callers' extras" smoke tests now overlap with the job tests, which already open many of the same screens. Screens such as the partner page and the profile's address and tuge rows get covered twice. Each screen should be checked in only one place, so the suites stay lean and a failure points to one test.

In LeaseScreensTest, screensOpenWithTheirCallersExtras opens DevicePartnerActivity with is_partner set and checks that content_lay is visible. It then opens UserActivity, waits for the account to show MOBILE, and taps the address and tuge_lay rows to confirm they start AddressListActivity and LightenTugeActivity. These checks probably repeat what the job tests already do when they walk these screens from their callers. The mine and chat area tests are being trimmed in the same way, and the mine area test's doc now says it covers only screens that no job test opens.

So I am deleting the whole method rather than keeping a shell with fewer checks. Its helpers, open, await, tap, started, name and forget, are shared with other tests, and the get helper below it stays, so those must not go. Before I drop it, I still need to confirm that some job test opens DevicePartnerActivity with is_partner and follows the profile's address and tuge rows. If one doesn't, that coverage should move there instead of being lost. I should also check for imports left unused afterwards.